The Questions screen still calls Volley through unclear single-letter members (f() and VolleyLog.b), while the rest of the app uses the standard Volley API. It should build against that library, send the question's form fields when posting, and log request errors as before.

In Questions, the anonymous request that posts a question overrides a method named f() to build its form map with "question" and "user_id". The error listener logs through VolleyLog.b(VolleyLog.TAG, ...). Everything else in the screen already uses onErrorResponse and VolleyLog.TAG. Against com.android.volley, neither f() nor VolleyLog.b exists, and the @Override on f() will not compile. If the annotation were dropped instead, Volley would never call the method and the POST would silently go out without its fields. The Volley hook for POST body fields is getParams(). The logging call is VolleyLog.d, which is also what Comments and MyComments now use.

I am renaming these two in place rather than wrapping or adapting them, to match Comments and TestActivityClosure6, which override getParams() the same way. The imports in Questions still need a look, and so does any other odd-named member further down the file. A test should check that posting a question sends both the question and user_id fields. It should also check that a failed load clears loadingMore and dismisses the loading dialog.